Importing a Vereinszuchtbuch text file breaks when a record's last field is empty, for example a line that ends with a semicolon because the mother's left ring is missing. Such lines should be imported like complete ones, with the empty field stored as empty, so that real breeding books with gaps can be read.

The import in Export reads the file line by line and splits each line with line.split(";"). Java's split drops trailing empty strings, so a line like "2;Z7R2;L2;1002;6.3.2023;VR;VL;MR;" gives one element fewer than expected. The code that fills mutterlinks then probably indexes past the end of the array, and the try block around the insert swallows that record or handles it some other way. Whichever it is, the record does not land as intended. Passing -1 as the limit keeps trailing empty fields, so every line yields the same number of entries and the last column simply becomes an empty string. This is simpler than padding the array or checking its length before each index.

In the existing ZuchtTest import scenario I change the second line of the temporary file to end in "MR;" with nothing after it. The test should then confirm that both rows are imported, and that the second row's mother-left value is empty rather than the record being missing.